In the wish list screen, a recycled row whose listing has no images or no categories keeps showing the photo or category icon of whichever listing used that row before. Each row should show only its own listing's imagery, with those views left empty when there is nothing to show.

The wish list adapter inside WishListActivity loads the first entry of imageUrls into holder.imageView, and the first category's iconUrl into holder.imgIcon. Each load only happens when its list is non-empty. The existing comment even says that with no categories the icon view is left as bound before. Because RecyclerView reuses holders, an empty list leaves the previous listing's bitmap in place, and any Glide request still pending for that view could complete later and draw the wrong image. Setting a null drawable by hand would leave that pending request alive. So in each empty branch I'll call Glide's clear on the same view, which both cancels the request and resets the view.

The same skipped-else pattern probably exists in the other listing and property adapters, so they need the same treatment. There may also be other stale-field cases, such as price text and the new badge, to look at. A test should bind a listing that has an image and icon, then rebind the same holder with a listing that has empty imageUrls and category, and check both views end up empty.